On the inbox notifications tab, tapping a notification's delete control twice before the server has replied to the first tap should still remove only that one notification. The test should cover this double tap, so that a quick repeat tap can never make a second, unrelated notification disappear.

Today the notification test taps the delete layout on the "Lou invited you to chat." row once. It then waits until the list shows two rows and checks that Max and Kim remain and that two items are stored. That covers a single tap only. A fast double tap is a probable failure case: if the delete reply looks up its target by position, or the second tap is handled after the first reply has shifted the list, the second reply could remove a different row. I want the test to tap the same view twice before any reply arrives.

Waiting on the row count no longer works, because it reaches two after the first reply, possibly before the second is handled. Each reply probably shows a toast, so I record ShadowToast.shownToastCount() before tapping, wait until it has risen by at least two, and then call AppHost.idle() to settle any pending work. The existing assertions then pin down the outcome: exactly Max and Kim remain, in that order, and stored() is 2.